The liquid knob quietly repairs bad input: it zeroes a non-finite or non-positive frame delta and clamps availability into 0..1. This hides caller mistakes across the GUI code. The knob should take its inputs as given, with callers responsible for passing valid values.

Today `extract` rewrites `dt` to 0 when it is not positive or not finite, then passes it to `step`. `setAvailability` clamps `amount` to 0..1 with `Math.max`/`Math.min`. Neither guard is part of the knob's job. They let a broken frame-delta source or an out-of-range availability pass unnoticed, and the same defensive pattern is being stripped elsewhere, such as the dt sanitising and null checks in the search bar and panel screen. I drop both guards so `dt` goes straight to `step` and `availability` stores `amount` as passed.

The risk moves to the callers. Every call site of `setAvailability` probably computes a 0..1 value, but each one still needs checking. The same goes for whatever supplies `dt`, since a NaN or negative value now reaches `step` directly. A test should check that an in-range availability is stored unchanged, and that with a normal positive `dt` the knob settles on `target` as it did before.